The writer helper classes, such as BoolWriters, are built against an in-house flat-buffer wrapper, codec.flat.base, whose BufferSource exposes generic addField and addOffsetField calls. We want these writers to build tables directly on the standard com.google.flatbuffers library instead. The wire layout, slot numbers and defaults must not change, so that existing readers still decode every field.

Today BoolWriters extends codec.flat.base.Table, and every method takes a BufferSource. Slots 1 and 2 are plain ints written through addField. Slot 0 is an offset written through addOffsetField. Slot 3 is a boolean also written through addField with a false default. Because addField is overloaded, the argument's Java type picks the stored width. The stock FlatBufferBuilder has no such overload. It names each type explicitly with addInt, addBoolean and addOffset, so each call has to be mapped by the kind of value the slot holds. The mapping can't be done blindly by name. Slot 0 carries offset0 and must become addOffset, not addInt, or it would store a raw int where readers expect a relative offset. The comment notes that false has to match the reader's fallback for an absent slot, so I keep every default exactly as it is: 0 for the ints and offset, false for the bool.

The same migration is needed in IntWriters, ScalarWriters and the model-side BoolWriter and IntWriter. The model-side classes also swap currentOffset for offset(). writeAll only needs its parameter type changed. A good test builds a table with writeAll, reads it back with the standard Table accessors, and checks each slot's value. It should include a case where the bool is false, so the slot is left out and the reader still returns false.